The service that handles remote-server requests never stops itself. After its queued requests finish, it keeps running in the background and holds resources for no purpose. Once the last request it was handed has been processed, the service should end.

Today onStartCommand makes sure the HandlerThread executor is alive. It builds an AbusServerTask from the intent extras, posts it to the handler, and returns START_NOT_STICKY. Nothing ever calls stopSelf, so the service stays started even when its queue is empty. Calling stopSelf() with no argument at the end of a task would be wrong. A later start could already have queued more work, and the service would be stopped under it. stopSelf(startId) only stops the service if startId is the most recent start, so the check is exactly what I need.

I post a second runnable right after the task, on the same handler. The handler runs its messages one at a time, in order, so the stop for a given start only runs after that start's task is done. Tasks posted later stay safe, because their start IDs are newer. startId has to become final so the anonymous Runnable can capture it.

One edge case: if AbusServerTask hands its work off to another thread, the stop could come too early. That needs a look. A test should check that the service stops after a single request. It should also check that two quick starts keep the service alive until the second task has run.